The world-15 minigame (rings closing in on four lanes, then a timed climb, a throw and a catch) cannot be reached or played today. Its scene class does not line up with the engine and its base scene: it calls helpers and overrides lifecycle methods under names the rest of the project does not seem to use, and the engine has no scene entry that builds it or lists the images it needs. I want this world to load, run and clean up like the other worlds. Someone playing its steps well should finish with a higher score than someone who leaves it idle.

GameScene4 extends GameScene5 and marks its lifecycle methods with @Override: free, keyPressed, paint and bind. It also calls a family of Engine and GameScene5 statics: spawnPopup, spawnAnimation, updateAnimations, paintAnimations, clearAnimations, loadPopups, loadAnimations, unloadImage, drawArc, and on the base, clampScore and updateTimer. The gameplay logic in between looks complete: the note rings, the cursorState machine, the missCount penalties and the meter. The problem is only at the seams. These names probably do not match what GameScene5 and Engine declare, so the class cannot be wired in as it stands.

The fix I want is to rename each call site to the member the project actually provides, and to leave the logic alone. The overrides become isDone for teardown, setFrame for key input (it still takes keyCode and still passes it to Engine.handleKey), draw for painting, and isVisible for setup. Those names are unclear for what the methods do, but they are what the base scene appears to expect, and @Override will tell me at once if any one is wrong. The popup calls go to drawTextItem with the same six arguments. The animation family becomes the effect family: spawnEffect, updateEffects, paintEffects, clearEffects, setMaxEffects. The popup pool size goes to setMaxPopups, unloadImage to releaseSprite, clampScore to clamp100, and updateTimer to updateStage. I could add thin wrapper methods under the old names in Engine instead. But that would leave two vocabularies for the same helpers, and other scenes already use the engine's names, so renaming here is cleaner.

The engine side also needs work. Scene construction has no case for this world. I add case 18 to return a new GameScene4, and add the matching resource entry {56, 1, 56, 2}. That is the same pair of images the scene releases in isDone and uses for its SpritePool (56, 1, ...). If those two lists drift apart, the scene would either draw from an image that was never loaded or leak one. I keep them in step.

There are a few details to check while renaming. The ring outlines are drawn by three concentric calls at radius notes[i][1], minus 1 and minus 2. These now go through Engine.fillArc, and despite the name I need to confirm it gives a one-pixel ring at a given radius. Otherwise the rings would paint as solid discs and hide the lanes. I also need to confirm that clamp100 clamps the meter value the way the final return in the meter computation expects, and that drawTextItem spawns a moving popup rather than drawing once. The arguments 0, -15 suggest a velocity. The frame order in update stays the same: stage, effects, bar, popups, then the finished check.

On teardown, isDone clears popups, effects and the path, clears the bar and nulls the sprites. That has to run when leaving, or the effect and popup pools sized to 15 would carry over into the next scene.

A test should start free play at world 15, check that the current scene is a GameScene4 and move to scene 18. It should then play by reading the private notes, cursorState, countdown, holding and waitTimer fields, pressing the lane key once a ring's radius drops to 40 or below, climbing during cursor states 5 or 7, and pressing select for the throw and catch. After that it finishes the world, repeats with no input, and asserts that the played score is strictly higher than the idle one. Because the test reads fields by reflection, those field names are now part of the contract, and I should not rename them.